The listener classes for ShopTopPromotionHelper keep their back-reference to the helper in a field named this$0. That name is unclear and awkward to read or search for. The field should have a plain, descriptive name so the request-chain code is easier to follow and maintain.

Right now this failure listener, ShopTopPromotionHelper$5, stores the helper passed to its constructor in a final field called this$0. In onHappen it logs the event through TaoLog.Loge. It then passes that field to the static getActCenterBusiness and getActCenterRequest accessors and sends the act-center request, so the chain keeps going after a failure. The name this$0 says nothing about what the field holds, and the dollar sign makes it a poor search term. Naming the field helper matches the constructor parameter. Because the names then match, the assignment needs this.helper to avoid assigning the parameter to itself.

This is a rename and nothing more. The @Happen(stopPropagation = true) annotation, the log call and the request all stay the same. The same rename goes into the sibling listeners $1 to $4 and $6 to $9. Every use of this$0 in their bodies has to change too, or they won't compile. A successful build is the main check. A test could also confirm that a FailureEvent still sends the act-center request.